RGB-to-CMYK conversion in DeviceColor computes K as the minimum of the inverted components but leaves C, M and Y unreduced. The black is effectively counted twice, so converted colours come out too dark and disagree with the usual device conversion. C, M and Y should be reduced by K, and the documentation should match.

Right now rgbToCmyk inverts each component into c, m and y and takes k as their minimum. It then returns cmyk(c, m, y, k) without changing c, m or y. The method's own comment records the result: RGB (0.2, 0.4, 0.6) gives C 0.8, M 0.6, Y 0.4, K 0.4. That is not an inverse of the documented CMYK → RGB rule, 1 − min(1, C + K). For that example, C + K is 1.2, which clamps to 1, so the colour goes back to red 0 instead of 0.2. The fix is the standard undercolour removal: subtract k from each of c, m and y. This keeps the existing range check and min computation and changes only the returned values.

Edge cases: white gives k 0 and leaves the components unchanged. Pure black gives k 1 and all zeros. The smallest component always becomes exactly 0, and nothing can go negative because k is the minimum. The method comment and the conversion table in the doc comment that follows the method both need rewriting. A test should pin the (0.2, 0.4, 0.6) → (0.4, 0.2, 0, 0.4) example. It should also check that converting RGB to CMYK and back gives the original RGB.